The ad list screen that shows all ads is hard to read where it opens the login preferences, decrypts the server reply and turns each JSON entry into an ad. It uses a bare number for the preferences mode, keeps a throwaway variable for the decrypted text, and gives the loop variables unclear names. I want that code cleaned up so a maintainer can follow it at a glance, with no change in behaviour: the same preferences are read, the same ads are built with the same fields and image URLs, and the list looks the same.

Today the fragment opens the "Login" shared preferences with a literal 0 as the mode, and only a comment tells the reader that this means private mode. After the reply is decrypted, the bytes go into a local named plainText, which is then copied straight into the field decriptive and never used again. In the parsing loop each JSON entry is held in a variable called objectcords, the ad built from it is ads1, and the image handling uses images1, image12 and an inner index s. None of those names says what the value holds, and objectcords suggests coordinates, which is misleading for a whole ad record.

Nothing here is broken; the need is readability. Two pairs of names in the loop differ by only a character or two (ads1 and the list ads, images1 and image12), which makes it easy to add to the wrong list while editing. So I'll rename to say what each thing is: adObject for the JSON entry, ad for the CategoryAds being filled, imageNames for the split pieces of the images string, imageUrls for the built list, and j for the inner index, since i is already the outer index. The literal 0 becomes Context.MODE_PRIVATE, which is the same value, so the preferences opened stay the same. The plainText local goes away and the new String built from decryptedData is assigned directly to decriptive.

I'm keeping this to renames and small inlining on purpose. The code invites larger changes: the redundant toString() calls after optString, the extra brackets around the id call, the hand-written index loop over the image names, or moving the whole mapping into a helper. Each of those is harmless on its own, but mixing them in makes it harder to confirm by review that the output is identical. The comment "Mode 0 is MODE_PRIVATE." now repeats what the code says; I'll leave it for now rather than widen the change, and it can go in a later pass.

The edge cases I want to keep exactly as they are: a piece of the images string that is empty still maps to an empty string and not to the base URL on its own, a missing or non-numeric view_count still becomes 0 through optInt, and latitude and longitude still go in through optString without the extra toString. The order of setter calls and the single ads.add per entry stay the same, so the list order matches the server array. Renaming the inner index to j does not clash with anything, because i is the only other index in scope.

The only thing outside the renamed block that needs a check is the import: Context.MODE_PRIVATE needs android.content.Context imported in this file. A fragment that calls getContext() probably already has it, but I'll confirm before building. No other file uses these local names, so nothing else has to change.

A test should pin the parsing result rather than the names: feed a decrypted reply with one ad whose images string has an empty piece and a real name, and no view_count, and check that the built ad has an empty string and the base-URL-prefixed name in its image list, a view count of 0, and the id, title, price and firebase_id carried over unchanged. A second check that the "Login" preferences are read for firebase_id and id guards the mode change.